The /hat command handler casts the sender to HumanEntity in some checks and to Player in others, even though it has already confirmed the sender is a Player. The mixed casts make the code harder to read and keep an import that serves no real purpose. I want the handler to treat the sender consistently as a Player, with exactly the same in-game behaviour, in line with the similar tidy-up across the other command classes.

Right now, after the `sender instanceof Player` check, the Hat handler reads the held item and the current helmet through `((HumanEntity) sender).getInventory()`. Then it does the actual swap through `((Player) sender).getInventory()`: `addItem`, `setHelmet` and `setItemInHand`. Player extends HumanEntity, so both casts reach the same inventory. Nothing is broken at runtime. The inconsistency is only a readability cost, and the HumanEntity import exists solely to support it. The same pattern shows up elsewhere. Heal casts to Damageable just to call `setHealth`, and Gamemode re-casts the sender where a `player` variable already exists. So I'm cleaning these up together rather than one class at a time.

I'll replace every HumanEntity cast in Hat with a Player cast and drop the import. Pulling the sender into a local Player variable would be tidier still, but I'm keeping this step to uniform casts so the change stays trivially reviewable. The conditions stay exactly as they are: the AIR-or-null check on the held item, the `getHelmet() != null` branch and its `== null` counterpart. The refusal message text also stays the same. Since nothing should change behaviourally, a test should confirm three things. An empty hand is still refused with the same message. With no helmet, the held item becomes the helmet and the hand is cleared. With an existing helmet, the swap still happens as before. The project should also still compile cleanly once the import is gone.